In the activity web page, when a user shares via the share sheet (for example by tapping WeChat after the page calls allFx), the daily-share reward should be recorded through the main view model's shareEveryDay flow. The page should then be told the share finished by calling handleShare. Sharing a second time the same day must not count again, and the user should see the "今日已完成" (done today) answer. We need this pinned down by a test so the share-sheet path keeps reporting correctly and stays once per day.

The test class already covers the JS bridge of ActivityWebActivity. For example, handleTarget finishes the activity and posts a CallEventBus with an id. The share flow has no test yet. In that flow, allFx("wx", "7") from the page opens an ActivityShareDialog tagged "share". Tapping wchat_btn should ask MainViewModel to record the share, and the result comes back on shareEveryDay. Then the page is answered with "javascript:handleShare()". Probably the dialog click, the daily-count request and the page callback live in different pieces, so one end-to-end check is the right test.

I get MainViewModel from the activity with ViewModelProvider and NewInstanceFactory. That should be the same activity-scoped instance the activity itself uses, if it builds it the same way, but I still need to check that. I observe shareEveryDay and reset the captured response before each round. The loop runs the sequence twice. After each call I flush pending fragment transactions and idle the main looper so the sheet's view exists before the click. Then I wait for the response and check that the last URL loaded into the web view is handleShare. I log in as user 3 first, because the daily count is per user.

The key assertion is on the second round. Its message must be "今日已完成", which proves the repeat share is reported as already done instead of counted again. I also check handleShare after each share, so the page is told either way. This needs imports for ViewModelProvider, R, Response and MainViewModel.